The offline price-change form can't be submitted when some of its fields have no value. The update-money call only takes a map with non-null values, so callers must drop or fake empty fields. The submission path should accept a map whose values may be null, so optional fields are sent as they are.

Right now `updateMoney` on the `UpdateMoneyApi` interface and its implementation take `Map<String, Any>`. The presenter's `submitForm` has the same type. Because of this, any form field that may be null has to be filtered out or replaced before the call. `updateMoney` passes the map to `RequestParams.toJsonRequestBody` and on to `updateOrderInfo`. The existing comment says that conversion runs eagerly on the calling thread, so a failure throws there rather than reaching `onError`. That behaviour stays as it is.

The change is to widen the value type to `Any?` across the chain: the interface, this implementation, and `UpdateOrderPresenter.submitForm`, along with whatever contract declares `submitForm`, which I still need to find. I'm not putting null-stripping inside `updateMoney`. The caller should decide whether a null is sent. I still need to check that `toJsonRequestBody` accepts `Map<String, Any?>` and how it serializes null values. A test should submit a map containing a null value and assert that the request body builds and the call goes through.